The favourite helper decides success by comparing the HTTP result code against a bare 100. The other action helpers (concern, delete, blacklist) do the same. The helper's broadcast method also names its status-id parameter as if it were a "favourite result". Success checks should use one shared, named notion of the success code across these helpers, so the meaning is clear and stays consistent. The parameter name should say what it actually holds.

Right now `onRefreshUi` in FavouritUtil sends the favourite broadcast only when `httpReturnCode` equals the literal 100. It then checks the tag and whether `status` is non-null. The concern, delete-status and blacklist helpers each repeat that same magic number. I want a single named success code, and `HttpReturnCode.STATUS_OK` in the task package is the obvious home, so each helper imports it and compares against it. Its value must stay 100, or success handling silently breaks everywhere. I still need to confirm that the constant is defined with exactly that value.

Separately, `sendFavoriteBroadcast` takes a parameter called `favoriteResutl`. The only call I can see passes `status.getId()`, and it goes into the `favorite_status_id` extra, so renaming it to `statusId` is purely cosmetic. The action string and extra keys stay exactly as they are, so receivers need no changes. Branch logic and null checks are untouched.

A test should check two things. First, a return code of `STATUS_OK` with the add tag and a non-null status still broadcasts the status id with `favorite_it_or_not` set to true. Second, any other code sends no such broadcast.